The factory that supplies the mobile UI client supplier in the `di` package is typed against an unclear `ApiSupplier` from a `client` package. It also runs its result through `s0_2.c`, an unclear helper under a Google vision internal package. Its neighbours, and the cash-out client factory that consumes it, have the same mismatch. The factories should use the app's own supplier type and the DI framework's standard null check for provided values. That keeps the graph type-consistent, readable and independent of unrelated internals.

Today `ApplicationModule_ProvidesMobileUIClientSupplierFactory` implements `Factory<ApiSupplier>`. Its `get()` looks up the `AppDependencyProvider` lazily on every call, with no caching, and hands it to the static `providesMobileUIClientSupplier`. That method asks `ApplicationModule.INSTANCE` for the supplier, passes it to `s0_2.c`, and returns it. What `s0_2.c` does is unclear from its name, and neither `s0_2` nor `ApiSupplier` describes anything this module is about. The module method is named for a mobile UI client supplier, so the factory's type parameter, `get()` return type and static method return type should all be `MobileUIClientSupplier`. The module method itself probably already returns that type, but that still needs a look.

I am replacing the `s0_2.c` call with `Preconditions.checkNotNullFromProvides`. That is the framework's own check for values returned from a provides method, and it throws if the module hands back null. I am not simply dropping the call, because a provides method should still fail loudly on null rather than pass it into the graph. The lazy, uncached lookup in `get()` stays as it is.

This cannot change alone. `ApplicationModule_ProvidesCashOutApiClientFactory` and `DataSourceModule_ProvidesEmailVerificationApiRemoteDataSourceFactory` take a `Provider` of this supplier, so their field, constructor and `create` types move to `MobileUIClientSupplier` too. Sibling factories get the same import and null-check cleanup. Any component wiring that references these types still needs checking. A test should pin down three things. `get()` returns the module's instance. Each call goes back to the module. A null module result raises an error instead of being returned.